The box-record dialog for the rabbit box keeps listening to the room's record list for as long as the activity lives, even after the dialog is dismissed. A dismissed dialog should not stay subscribed to shared room data. It should listen only while it is on screen and resume listening each time it is shown again. The list should still fill and page exactly as it does now. This matters because other popups on the room screen share the same RoomViewModel, and those subscriptions currently outlive what they serve.

Right now JiLuTuiziPopWindow registers a lambda on roomViewModel.getJiLuBean() with the activity as lifecycle owner, while it builds its views. The lambda is anonymous, so nothing can remove it. It stays attached until the activity is destroyed. The only guard is isShowing(), which discards results that arrive while the dialog is hidden. That hides the symptom, but the subscription itself still outlives the dialog. The same pattern appears in the sibling dialogs that share RoomViewModel, so I'm applying one approach to all of them.

I'll keep the observer in a field and tie its registration to the dialog's own onStart and onStop. Switching the owner to the dialog isn't an option, because Dialog isn't a LifecycleOwner. Wrapping everything in a custom owner would be heavier than pairing observe with removeObserver. I'm keeping the initial observe call next to the first request. A second observe with the same observer and the same owner should be a no-op in LiveData, so the first onStart after creation shouldn't double-register. That is worth confirming. I'm keeping the isShowing() check too. It still matters for the value LiveData replays on registration. Dialog.show() probably calls onStart before it marks itself showing, in which case that replay is dropped on reshow. I need to check that ordering rather than assume it.

The finishRefresh and finishLoadMore handling and the page-driven replace-or-append logic stay as they are. A test should check three things. After dismiss, the LiveData no longer has this observer. After showing again, exactly one observer is registered. A value posted while the dialog is hidden doesn't reach the adapter, and a later response after reshow still lands according to page.